The catalog navigation-groups request is meant to ask for four roots: publication types, countries, languages and the base content catalog. Today only the last of these reaches the server, so the catalog screen lacks publication types, countries and languages. All four should be requested.

In `PublicationsCatalogRemoteDataSource`, the request builds its `root` argument with `mapOf`, using `QUERY_ROOT` as the key for all four entries. A Kotlin map keeps one value per key, so later pairs overwrite earlier ones. Only `"BaseContentCatalog"` survives. `PublicationsCatalogServices.getRootCatalog` then passes that map through `@QueryMap`, so the URL carries a single `root` parameter. A map cannot hold repeated keys, so the type itself is the problem.

I want a repeated `root` parameter, one per value. Retrofit does this when a `List<String>` is annotated with `@Query("root")`. So I change the service signature to `@Query("root") root: List<String>`, drop the `QueryMap` import, and pass a `listOf` the four names. I could join them into one comma-separated value instead, but I don't know that the endpoint accepts that form, so repeated parameters are the safer choice. The parameter name now lives in the annotation, so `QUERY_ROOT` is no longer needed and goes. Any other caller of `getRootCatalog` probably still passes a map and needs a look.

A test against a mock server should assert that the request URL contains four `root` parameters, in list order, alongside `accessToken`.